The TV watch history shows its entries in a scrambled order that does not match the order the history query returns them in. Users expect their history to appear in a stable, meaningful sequence that follows the query's order, not an arbitrary one.

In the loader of HistoryTvViewModel, getHistoryNews is called with mOffset, a page size of 9, the "TV" category and a fresh HashMap to collect results keyed by a String. I then build dataList from data.values() and post it to _favoriteVideoList when it isn't empty. A plain HashMap makes no promise about iteration order, so the posted list ends up in hash order rather than query order. That is the cause of the shuffled display.

The smallest fix is to pass a LinkedHashMap instead. getHistoryNews still receives a HashMap, since LinkedHashMap is a subclass, so its signature and the rest of the method stay as they are. Iteration then follows insertion order. If a key repeats, a later put keeps the slot from the first appearance, which is what I want. A test should feed rows in a known order and check that the posted list keeps that order, including the case where a key repeats.